The home fragment's banner setup calls IndicatorView and Banner through single-letter methods such as s, m, o, n, q, p, r and t. Nobody can tell which call sets the style, colour, radius, spacing, auto-play or click handler. The same setup in HeKaActivity has the same problem. The banner setup should use the library's descriptive setter names, so it reads clearly and matches the other screens. What the banner shows and how it behaves must stay exactly the same.

Right now initData builds an IndicatorView and configures it through cryptic calls. s(1), m(Color.GRAY), o(1.0f), n(2.0f), q(3.0f), p(2.0f) and r(Color.WHITE) style the indicator, and t(params) attaches layout params that are aligned to the bottom, centred horizontally and 50dp high. Then banner.r, p(true), q(HomeBannerViewFactory()) and t { view, position -> } set the indicator, auto-play, holder creator and page-click listener. The meaning of each letter is unclear from the code itself. HeKaActivity already uses setIndicatorSelectorColor next to the letter calls, so the descriptive setters probably exist on these classes. I map each letter to its named equivalent in the same order: setIndicatorStyle, setIndicatorColor, setIndicatorRadius, setIndicatorSpacing, setIndicatorSelectedRadius, setIndicatorSelectedRatio, setIndicatorSelectorColor and setParams. On the banner the letters become setIndicator, setAutoPlay, setHolderCreator and setOnPageClickListener.

I keep the separate statement style here rather than switching to the chained style HeKaActivity uses. That keeps this a pure rename with identical arguments and no change in behaviour. The click lambda body stays the same, including the ad_type==1 check that opens WebActivity. HeKaActivity gets the same renames, and other banner users probably need a look too. I still need to confirm that each named setter takes the same argument types as the letter it replaces, especially the Float parameters. A quick check should confirm that the home banner still auto-plays, shows the indicator at the bottom centre, and opens the web page for ad_type 1 items.